When the order server pushes a void request to the pad, the void never gets carried out and the server never gets an answer. A void pushed from another device should run on the payment terminal like any other void, and its result should be reported back: success for a sale that the terminal knows, failure for an unknown transaction id.

Today the dispatcher in CrossDeviceMessageHandler calls toVoid(dataBean) straight from the thread that delivers the cross-device message, and that is probably a background thread. The void builds a loading dialog, and a dialog needs the main thread's looper. On a worker thread it most likely throws before the void starts, so nothing reaches sendToServer. The other branches (toBatch, checkPayDeviceState and so on) are called on the same thread. I am leaving them as they are, because only the void path is known to build UI. I will hand just that call to the main thread with CoroutineUtils.runOnMainThread rather than move the whole handler, which keeps the rest of the dispatch timing the same.

A test should push a type-2 request through the order server twice. The first uses the transId of a sale that went through the PAX terminal and must get back executeResponse code 1 for that msgId. The second uses an unknown id and must get code 0. The unknown-id case checks that the failure branch also reports back.